The accompany-publish form binds its picture strip, destination chooser and category chooser by raw numeric view ids. Those numbers no longer match the views the screen's layout declares. The same numbers also appear for different fields on the journey-publish form. So opening the screen can bind the wrong view or fail to find a required one. The location search and map screens have the same kind of mismatch. Each of these fields should bind to the view its layout actually names, so the screens open and the picture, destination and category controls work.

Right now the binder for the accompany-publish activity calls findRequiredView and castView with hard-coded integers. mMultipleLayout uses 2131624436, mDestinationChooser uses 2131624426 and mCategoryChooser uses 2131624430. The journey-publish binder uses the very same 2131624436 for mMultipleImageLayout and 2131624426 for ll_choose_theme_container. That sharing suggests the numbers are stale generated values and not the current ids of these views. Once resources are renumbered, a literal can point at nothing in this layout, which makes the required lookup throw. Or it can point at some unrelated view, which makes the cast fail or bind the wrong widget.

I'll reference these views through R.id symbols named after the layout ids: R.id.mMultipleLayout, R.id.mDestinationChooser and R.id.mCategoryChooser. The compiler then keeps them in sync. I could instead look up fresh integers and paste them in, but that breaks again on the next resource change. I'm only touching the lookups that are known to be wrong. The other literals, such as 2131624425 for scroll_linear_layout, still need a look, but I won't churn them blindly. The id passed to castView should match the one passed to findRequiredView, so any error message names the right id.

The same fix applies elsewhere. Journey-publish needs R.id.mMultipleImageLayout and R.id.ll_choose_theme_container. Location search binds auto_complete to R.id.et_content. The map screen uses R.id.mMapView and R.id.listview. The tests have to follow these ids. pickPicture should find the picture strip on either form, trying mMultipleImageLayout first and falling back to mMultipleLayout. The map list, the search box and the map view lookups move to the new names. Those tests should show that each screen launches and that the bound views are the real, populated widgets.